Restoring from a backup folder that holds encrypted slots does not work. The password is accepted and a slot checks out as valid, but the import that follows reads the slot again as stored, not its plain content. That is not usable CSV, so the restore fails or imports nothing. Also, once a folder is set up, the backup status shown to the user says encryption is off, even when it is on. Restoring an encrypted backup should import its readings, and the status should keep showing that backups are encrypted.

When a folder is chosen for restore, encrypted slot names take precedence. Each encrypted document is read, passed through BackupCipher.decrypt with the secret, and parsed with BackupCsv.read to build a VerifiedBackup, and one of those is selected. The import step then calls folder.read(selected.document) and pipes that stream into store::importBackupCsv. For an encrypted slot, that stream is ciphertext, so the plaintext that was just verified never reaches the store. After the import, configure replaces mutableState with a BackupStatus built only from the label and enabled = true. The encrypted field drops to its default, so the status stops reflecting encryption.

My plan is to keep each plaintext in a HashMap keyed by BackupDocument while verifying. At import time I use a ByteArrayInputStream over the stored bytes when the selected document has an entry, and fall back to folder.read otherwise, so plain slots behave as before. Decrypting the selected document a second time would also work, but that repeats the work and the password handling. It could also import different bytes from the ones that were verified if the slot changes in between. Holding every decrypted slot in memory until the import is acceptable, since backup CSVs are probably small. A document that decrypts but then fails to parse still leaves an entry in the map. That does no harm, because it can never be selected. In configure I build the new status with encrypted = state.value.encrypted.

I am also renaming the BackupStatus label parameter to folderLabel, both in the initial state and in configure. Every other constructor call and every reader of that field still needs a look and an update. Tests should cover three things: a restore from an encrypted folder with the right password imports the expected rows with no errors, a plain folder still imports, and the status still reports encrypted after configure.